The HTTP response callbacks refer to header types from several package paths, among them network.http.core.message.HttpHeader, http.client.core.message.HttpHeader and external.http.client.core.HttpHeader. They need to use the header type of the HTTP client library the app depends on. Until then the callbacks will not line up with JsonArrayCallback's signatures and the build breaks.

TopRefreshTextCallback implements JsonArrayCallback. Its onFailure and onSuccess take HttpHeader[] from network.http.core.message. Other callbacks in the project import an HttpHeader type from different packages. Those names probably don't belong to the HTTP client the project uses, which is cz.msebera.android.httpclient. For the overrides to match, JsonArrayCallback's methods have to declare Header[] from that package. I still need to check the interface itself and switch it over if it doesn't do so already. The fix is to import cz.msebera.android.httpclient.Header and change both override signatures. The method bodies stay the same, so the "text" handling and the empty failure path are untouched.

A local alias or wrapper type for headers would not work, because the overrides must match the interface exactly. The same swap has to be made in every callback. That includes TopBannerCallback, LeftBannerCallback, LeftTextCallback, TopTextCallback, RoomEnterCallback and the handlers in the change package. TipsResponseHandler also calls unclear one-letter JSONObject methods, f and e. Those should become getJSONObject and getJSONArray. The main check is that the project compiles. A small test could also pass a JSONObject containing "text" to onSuccess, and another without it to confirm the existing text stays.